When work photos are prepared for upload, the stream opened from each photo's content URI is left open if copying it into the cache file fails partway. Over repeated attempts this leaks file handles. The stream should always be closed, whether the copy succeeds or fails.

Right now, for every CreditWorkPhotoVM that has a URL and whose isComplete is not View.VISIBLE, the loop opens an InputStream through the content resolver. It copies that stream into a cache file named from the current size of photos, replacing any existing file, and only then calls in.close(). If Files.copy throws, for example on an IOException from the provider or a full disk, the close is skipped and the stream is leaked. That can happen many times as users retry.

I'll switch to try-with-resources, which ties the stream's lifetime to the block. The exception still propagates exactly as before, so the error handling around the loop stays as it is. If openInputStream returns null, the null resource is simply not closed and Files.copy fails just as it does today. A useful test makes the copy fail and checks that the stream was closed.